The table screens each draw their own background and title line (room, table and extra info) with nearly identical inline code, so the results screen and the card table can drift apart in how that header looks. The results screen also carries leftover state: it records the last move and whose turn it is, but nothing ever reads those values, and its board arrays are created twice. I want the header painted one common way across the table screens and the dead state cleared out, with no visible change to what players see.

Today `paint` in `ResultApplier` calls `ensureInit`, sets the font, fills the screen with 0xc8a060, draws in black the title followed by " P", `Util.dialogTitle`, " B", `Util.dialogText` and, when `tick > 0`, two spaces and the tick, then starts the board at `line + 4`. `GameController` does the same with a green ground, white ink and an owner suffix. I plan to move this into one static helper on `Util`. It takes the ground colour, the ink, the title and the trailing text, and returns the y below the title. That keeps each screen's colours and suffix its own, and the returned `font.getHeight() + 4` equals the `top` offset the board layout already uses. The helper fills `GameScreen.width` by `GameScreen.height`, which matches the old `w` here. `BoardScreen` has a similar header, but its text has a different shape, so it stays as is.

In `ResultApplier`, `lastA`, `lastB` and `turnPlayer` are written in `reset`, `markWinLine` and `prepareResult` but never read, so they can go. `squares` and `stones` get initializers and are then set again in `reset`. I'd drop the initializers and leave `reset` as the one place that sets them. Before I do, I still need to confirm that every path reaching `paint` or `markWinLine` goes through `reset` first, probably from the constructor. If one doesn't, those arrays could be null there. `show` guards against a null `jx.getDataSet()`. Dropping that guard assumes the data set is always present when `show` runs, and I need to check that rather than just trust it.

While I'm in these files, I'll turn string `+` concatenation inside `StringBuffer` chains into nested `StringBuffer` appends. A test should pin down that the header text and the board top offset are exactly as before for both screens, with and without the tick or owner suffix.